The BLE communicator tracks its connection state with bare integers (0, 1, 2, 3). Only a doc comment says what each number means, and some of those same values are compared against Android's connection-state constants in the same methods. This makes the connect, disconnect and GATT-callback logic hard to read, and it is easy to slip a wrong number into a comparison or switch. The state handling should read in terms of the platform's named connection states, with behavior exactly as it is today. This is a readability and maintenance cleanup, not a functional change.

Today connectionState is an int that the code sets and checks as the literals 0 through 3. The Javadoc on the field spells out the mapping: 0 is disconnected, 1 connecting, 2 connected, 3 disconnecting. The same class already uses BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED when it handles newState in the GATT connection-state callback. So a single method mixes "newState == BluetoothProfile.STATE_DISCONNECTED" with "connectionState == 1". A reader has to cross-check the doc comment to see that the retry-on-133 condition means "we were connecting".

The fix is simple because the mapping in the comment matches Android's own values: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1, STATE_CONNECTED is 2, STATE_DISCONNECTING is 3. I can swap each literal for the matching BluetoothProfile constant. The stored values stay identical, so nothing observable changes, including the debug logs that print the state with %d or %s. I considered a custom enum or private constants. An enum would change the logged output and the comparisons against the numeric state. Private constants would duplicate values the platform already names, and the code already reaches for BluetoothProfile, so reusing it is the least surprising choice.

The places to touch are the field initializer, the reset in the constructor, and the status-133 retry guard. In the connection-state switch, that means the STATE_CONNECTED branch (both the assignment and the rollback when discoverServices fails) and the disconnected branch. In connect(), it covers the "waiting for discovery" check, the "already connected" check and the transition to connecting. In disconnect(), it covers the switch cases and the reset, and isConnected() needs the same treatment. The switch in disconnect() needs care. Switch case labels must be compile-time constants, and the BluetoothProfile fields are static final ints, so they can label the cases. The fall-through from connected into connecting must stay grouped the same way, so both still reset to disconnected and start the disconnect. The disconnecting and disconnected cases keep their bodies unchanged.

Some edge cases depend on exact equality, so I must not flip any value. The retry guard only fires when the old state was connecting, not connected. The connect() guard treats both connecting and connected as "wait for discovery" when characteristicsByUuid is empty, and that check has to stay ahead of the plain connected check. isConnected() must still mean fully connected only, not connecting. I'll also check the file for any other bare comparisons or assignments involving connectionState, so the class doesn't end up half converted. The field comment listing the numbers can stay, since it still describes the values, though it now mostly repeats the constants.

No other files should need changes. BluetoothProfile is already imported, because the callback uses it. Nothing outside this class should see connectionState except through isConnected(), and that keeps its boolean meaning.

Since behavior is meant to stay identical, tests should pin that down rather than anything new. isConnected() should be false after construction and true only after a connected callback with successful discovery start. A status-133 disconnect while connecting should trigger a retry, and one arriving after a connection should not. Calling disconnect() while connecting or connected should fail the pending connect callbacks and call gatt.disconnect(). Calling disconnect() while already disconnected should complete the callback immediately. Existing tests, if any, should pass unchanged.